The inflate factory methods on the layout binding classes, such as CustomAssignDriverBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type, even where the type argument already names that type. The cast adds noise and may draw redundant-cast warnings. These methods should return the inflated binding directly, with exactly the same behaviour, so the binding classes read cleanly and compile without that clutter.

In CustomAssignDriverBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<CustomAssignDriverBinding>inflate with the custom_assign_driver layout and then cast the result back to CustomAssignDriverBinding. The method is generic and returns its type argument, so that cast adds nothing. I am dropping the cast and keeping the explicit type argument, because it already makes the return type match the method's declared type. One overload passes root and attachToRoot through, the other passes null and false. Neither changes, and the bind methods stay as they are.

The same pattern runs through the other binding classes, so I am applying it to each. Most already pass their own type as the argument. CustomOngoingItemBinding passes ViewDataBinding, so there I switch the argument to CustomOngoingItemBinding before the cast can go. CustomCanceledItemBinding has no explicit argument and relies on the return type being inferred from context. No test should see any difference: inflating custom_assign_driver with and without a parent should still return a CustomAssignDriverBinding, and a clean compile with no redundant-cast warnings in these classes is the real check.